The transliterators' normalize loops carry leftover noise: dead placeholder locals that are overwritten straight away, redundant casts on map lookups, and casted switch labels. Clean this up so the code is easier to read and maintain, with no change to the collation keys it produces.

In the Armenian normalize loop, each iteration declares `Character c = '\0'` and then overwrites it inside the letterMap branch. The punctuation and fallback branches never read it, so the placeholder is dead. The lookups are wrapped in `(Character)` casts, which suggests the maps are already typed to return Character, so the casts are probably redundant. I should confirm the field declarations. The switch labels `(char)0x565`/`(char)0x535` and the comparison with `(char)0x582` don't need casts either: an int constant that fits in a char is a valid label for a char switch, and the char/int comparison widens. I'll move `c` into the letterMap branch as `Character c = letterMap.get(p)`. That is safer than just deleting the initializer, because it keeps the variable out of scope for the other branches.

The same dead placeholder and casts appear in the base Transliterator and in the Cyrillic, Croatian, Hebrew and Latin classes, so I'll clean those the same way. Where a name like `temp` or `r` says nothing, I'll rename it. Behaviour must not change, and that includes the 0x535/0x565 + 0x582 pair folding to base+36. A test should pin normalized output for that pair, for a lone 0x565, for punctuation, and for unmapped characters being lowercased.